Looking up a profile's cached image URL is hard to follow. The value shared between the lookup and the background caching work sits in a holder of unclear type with a field named `a`. The caching work is launched through an opaque coroutine class. I want the same behaviour, expressed with a standard, readable shared holder and a clearly named loader for the profile image URL, so the code is easier to maintain.

Today the coroutine clears `imageUrl` to the empty string first. It then creates a `P7.w_2` holder, puts `ImageUrlCache.INSTANCE.getCachedImage(id)` into its `a` field and checks it with `X7.f_2.G0`, treating null as empty. If the entry is usable it is published at once. Otherwise it calls `G_2.y(this.scope, ..., new ImageCachingCoroutine(profile, cachedRef, imageUrl, null), 3)`, and any exception goes to the crashlytics component. The holder is shared on purpose so the launched work can fill the same object. Nothing is wrong with that logic. The problem is readability: `P7.w_2`/`.a` says nothing. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field, which is the standard holder for captured mutable state.

For the launch, I'll pass a lambda `(scope, c)` that builds a `ProfileImageUrlLoader` with the profile, the same `cachedRef` and `imageUrl` cast to `MutableState`, and calls `load` with the continuation. This keeps the trailing argument `3` and the surrounding try/catch. The cast to `MutableState` is an assumption I still need to check against `imageUrl`'s declared type. The loader has to accept an `ObjectRef` and write the resolved URL through it, so I need to check that class's constructor and `load` signature. The other renames nearby in the chat screen look like part of the same cleanup. A test should pin down three things: `imageUrl` is cleared before lookup, a non-blank cached entry is published without launching anything, and a null or blank entry launches the loader with the same holder instance.